The history screen misbehaves in several ways. Reaching the bottom of the list can load the same next page more than once, so rows repeat. When I come back to the screen, the list briefly empties or changes while it reloads. If the server's answer has no body or reports an error, the loading dialog never goes away. A screen opened offline crashes or never refreshes the PC's name and status when I return online. Network failures give no sign at all. I want each page loaded exactly once, a steady list during reloads, and a clear message when the network fails.

Today `getHistory` runs inside `doInBackground` and appends straight into `historyList`. `ResetHistoryAsyncTask` also clears that list on the background thread before it fetches page 1. The adapter is told about the change only later, in `onPostExecute`. So for the whole fetch the adapter's backing list differs from what it last reported. A reload on return can show an empty or half-filled list, and RecyclerView can hit an inconsistency if it lays out in the meantime. The fix I want is to have `getHistory` build and return a local page, with no side effects on the list. Each task keeps that page in a field. In `onPostExecute`, on the main thread, it either appends the page or, for the reset task, clears and refills the list, and notifies the adapter right after. I considered a synchronized list, but that only stops the concurrent access. It would still leave the adapter and its data out of step, so I am not doing that.

The duplicate page comes from the scroll listener. Every scroll state change at the bottom with `endOfItem` false bumps `pageNum` and starts a new `HistoryAsyncTask`, even while one is already running. `lockView` already exists and is cleared in `onPostExecute`. Its comment says only that it starts true and stays true until the first load finishes. I will check that each task's `onPreExecute` really does that. Then I gate the listener on `!lockView` and update the comment to match.

The dead loader comes from force-unwraps. `result?.getEvents()!!` throws a NullPointerException when the body is null, which is what an error answer gives. `getStatus` has the same problem with `result?.isSuccess()!!`. Only IOException is caught, so that exception escapes `doInBackground` and `onPostExecute` never runs to close the dialog. I will write both checks as explicit null tests. A missing event list is then handled like an empty page and sets `endOfItem`. The IOException branch is empty today, so a failed fetch is silent. I will post a `network_error` toast through `runOnUiThread`, because this code runs off the main thread.

For the offline case, the reset task's `onPostExecute` calls `adapter!!`. A screen opened without a network probably never gets an adapter, so that call crashes. I will switch to a safe call. The name and status text after it should still update, so the return-online path still shows the PC's current state.

The other changes stay inside this file. `getHistory` gets a return type, and both tasks get a `page` field. The 15-item page size and the last-page logic stay as they are, except that they now fill the local list. The settings screen is being given a similar failure toast in the same pass, but nothing here depends on it.

Tests should cover each of these. After stop and restart, the row count should stay at its old value until resume brings in the new event. With 30 server events, two scrolls to the bottom should move the count from 15 to 30 and then to 32, never past that, which shows each page loads once. A screen opened offline should show the locked status after it resumes online. A server that answers with an error should still close the loading dialog.